The shopping list feature in the catalog module is not in a consistent state, and the module needs to build and behave correctly again. The Ktor service that talks to the shopping list REST endpoints refers to its HTTP client by a name that no longer matches what it is given. The repository contract sits outside the module's package structure. Adding a product is still modelled around a count, when the server expects a list type. Creating a list passes a bare name instead of a request body. The request paths, query parameters and error handling should stay as they are.

The service has eight endpoint methods. Each one calls a member named `client`, either `client.get` for the two fetches or `client.post` for the create, delete, add, delete-product, move and rename calls. Every method builds an empty `items` list of status-code-to-exception factories, catches `ClientRequestException`, reads the response body and looks for a matching factory. Because the list is empty, every error falls through to the generic mapping. The paths mix v1 for list operations and v2 for product operations. Delete and rename return the raw `HttpResponse`, and the rest decode into `ShoppingLists`.

The HTTP client the service holds is probably now called `httpClient`, so every bare `client` reference has to follow that name. I'm keeping the change to a plain rename at each call site. I could add a `client` alias, but that would leave two names for the same object. The calls could also go through a shared helper that wraps the try/catch, and the repeated error blocks invite one. That would be a separate refactor, though, and it would mix a behaviour-neutral rename with a structural change. So the paths, the `parameter("type", type)` call, the `this.body = body` assignments and the catch blocks stay exactly as they are.

The repository side has to move with this. The `ShoppingListRepository` interface is being declared in `cz.pridador.catalog.shoppinglist.repository` with the full set of operations. `ShoppingListApiRepository` drops its import from the old top-level `shoppinglist` package and picks up the interface from its own package. The interface's `addProduct` overloads take a `type` with a default of 0, not a count. The implementation therefore has to override with `type` and build `AddProduct` with `commodityListType = type`, or positionally as `AddProduct(listId, productId, type)`. I need to check that the third positional parameter of `AddProduct` really is the list type now. `createShoppingList(name)` has to wrap the name in the `CreateShoppingList` request before handing it to the service, because the service's create call sends its argument as the POST body. Callers that still pass a count into `addProduct` also need a look, since a positional Int would now silently mean a list type.

Some edge cases need to keep working. A null `type` on the list fetch still sends no query parameter, because Ktor skips null parameter values. The id-based fetch still interpolates `listId` into the path. The raw-response endpoints must not start decoding bodies. None of this should shift with a rename, but it is exactly what a careless edit could break.

A test against a mock engine should check the request each method produces:
- the exact path for every endpoint, keeping the v1/v2 split;
- the absence of the `type` query parameter when it is null and its presence otherwise;
- the POST body carrying the given request object, including the wrapped name on create and the list type on add-product;
- a 4xx response still surfacing through the generic error mapping.